The default effect settings in the bass voice editor use redundant numeric casts, such as (float) (1), (int) (100) and (float) (5.0). A similar needless (View) cast appears in the audio list adapter. These clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

When the bass voice editor sets up its defaults, it assigns whole-number values to freeverb.fWidth and to chorus.fWetDryMix, fFeedback, fDepth and fDelay. Each value is wrapped in a cast that adds nothing. The chorus fields accept (float) casts, so they are probably float. The value for fDepth is cast to int, and an int widens into the field anyway. I can write these as plain integer literals like 1, 50, -50, 100 and 5. Each one converts to exactly the same value, so the effect chain gets the same defaults.

I leave the fractional ones, such as (float) .5, (float) (5.8) and (float) (.9), alone. A double literal cannot go into a float without a cast, so reworking those means an f suffix, which is a wider stylistic edit. In the audio adapter, findViewById already returns a View, so that cast can go too. Nothing else depends on these changes. A check should confirm that the freeverb and chorus defaults read back with the same numeric values as before.